The activity screens wrap their view lookups in explicit casts such as `(TextView)`, `(EditText)`, `(Button)` and `(CheckBox)` around `findViewById`. These casts are redundant and make the code noisier. Linters probably flag them as well. Clean up the view lookups so they read plainly, without changing which views are bound or how the screens behave.

Right now `onCreate` binds `user`, `serial_text`, `serialEditText`, `submitButton`, `checkBoxSerial`, `tv_remarks` and `remarksEditText` through casted `findViewById` calls. The spinner lookups right below already skip the cast, so the file mixes two styles. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the same IDs and variable names. Each field or local keeps its declared type, and inference handles the rest. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same pattern exists in the school list activity for `no_devices`, `userName` and `add_button`, so I'll clean that up together with this one. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Other activities probably still use casts and are worth a look. No new test is needed. Building the project and opening both screens to confirm the views still bind is enough.